The replica's redo worker still talks to the old log manager interface, which the rest of the server has moved off: the log class, its reader, and the calls for reclaiming old files, recording the master/high-water position and completing a checkpoint now go by different names. The worker must work against the current log layer. It must also read checkpoint records written in the newer layout, where a 0xff marker at byte 1 moves the system redo LSN to offset 3. Otherwise a replica takes the wrong redo point from such a record.

Right now RedoWorker holds a LogManager.ReplicatedLogReader. It uses getRecordLsn() to get the LSN passed to applyRecord and getReadLsn() to set lastAppliedLsn. waitForLsn depends on that value being the reader's position, not the record LSN. truncateLog calls reclaim and updateMasterLsn, and applyCheckpoint calls recordCheckpoint. The server and sessions now expose a LogFiles instead, so I am moving each call to its counterpart. The reader's record-LSN and current-LSN accessors replace the two getters. deleteOldLogFiles and setHighWaterLSN replace the truncation pair, and completeCheckpoint replaces recordCheckpoint. I am assuming getCurrentLSN keeps the read-position meaning the comment depends on, so I should confirm that before relying on waitForLsn's strict-greater check.

The real behaviour change is in applyCheckpoint. It currently reads the redo LSN as a long at offset 1. Newer checkpoint records carry a 0xff marker at byte 1 and put the long at offset 3. I am not adding a separate decoding path. I will pick the offset from record[1] so both layouts work with one readLong. In the old layout byte 1 is the high byte of the redo LSN. That byte is probably never 0xff, since that would mean a negative LSN, but I want to check how the writer lays the record out. The comment still says "offset 1", so I will reword it.

Tests should feed applyCheckpoint one record in each layout. They should assert that the buffer pool's redo LSN and the value passed to completeCheckpoint match. They should also check that truncateLog deletes old files and advances the high-water LSN with the same lsn.